When previewing the selected entries in the MDM health record view fails, nothing happens: the exception is swallowed silently, so the user gets no feedback and support has nothing in the logs to diagnose. A failed preview should tell the user it went wrong and leave a logged trace with the cause.

In the preview path, MdmHealthRecordUI casts the current view to IMdmRecordView and calls openEntry(previewMdos) inside a try block. The catch on Exception is empty, so any failure, whether a ClientException, a BusinessException or a plain runtime error, vanishes. To the user the button simply does nothing, and nothing is recorded. I keep catching broad Exception, because the action handler should not let an error escape into the Swing event thread. Narrowing the catch would change which errors surface, and that is not the problem here.

The catch block needs two things. I log at error level with the exception attached so the stack trace is kept, which means adding an slf4j Logger field for the class. I also show the error to the user through OptionPane.error(this, e), since this component is the natural parent for the dialog. This probably runs on the EDT because it is an action, but I should still check that. A test should force openEntry to throw and confirm that an error dialog is requested and the exception is logged, rather than the call returning silently.